The recurring subscriptions details screen still uses the old Electrum design-system tokens. These are the long names such as `shapes.medium`, `typography.titleLarge` and `spacers.medium`/`spacers.small`. Across the app, components are moving to the consolidated token set: `radius.mShape`, `typography.headLine1`, and the short spacer names `m`/`s`. This screen should follow. It should keep looking the same: skeleton placeholders with 8dp corners, centered section titles, the upload callout padding, and the top bar elevation. The goal is for the screen to stop depending on the legacy theme accessors, so they can eventually be removed.

The screen reads theme tokens in several places. The loading and success skeleton placeholders clip with `ElectrumTheme.shapes.medium.copy(CornerSize(8.dp))`. The two section titles, for recurring subscriptions and scheduled transactions, use `typography.titleLarge`. The info callout for uploads is padded with `spacers.medium` outside and `spacers.small` inside. The scaffold elevation is `ElectrumTheme.spacers.medium`. These are all the legacy names. Other components are already moving to `radius.mShape`, `typography.headLine1`, `spacers.m` and `spacers.s`. Examples are the callout title type, `AccountContainer`, the popup title and the limit screens.

For shapes, I want the nearest equivalent under `radius`. `mShape` appears as a `RoundedCornerShape` in `AccountContainer`'s default, so `.copy(CornerSize(8.dp))` should still compile. Because of that copy, the rendered corner stays 8dp whatever `mShape`'s own radius is. That makes the swap visually neutral for the placeholders. I'll keep the copy rather than drop it. The current code explicitly wants 8dp, and I haven't checked whether `mShape` already matches that.

For titles, `headLine1` is what the other migrations map `titleLarge`, `heading` and `headline` onto, so I'll use it for both section headers. It may not be pixel-identical to `titleLarge`, and that's worth a visual check. The spacer renames are medium→m and small→s. The local `spacers` alias in the success screen and the fully qualified `ElectrumTheme.spacers` at the scaffold both need the same rename. Elevation reuses a spacer value, which is odd, but I'll keep that relationship and only rename it.

To be thorough, I should search this file for any remaining `shapes.`, `titleLarge`, `.medium` or `.small` references beyond these spots. Nothing else here should change behaviourally. A screenshot or preview test of the loading state and of the success state with both sections should pin down the visuals. It should confirm the 8dp corners on the skeletons, the title typography, and the callout spacing.